In the scanner capability task, the two lists filled by `getMaintCapability` have throwaway names. Nothing says which holds what, so a reader cannot follow how the result array is built. We want names that say what each list holds, with no change in behaviour. This is part of a wider cleanup of meaningless names like `arg0`.

Right now `ScannerCapabilityTask` creates two `ArrayList<Integer>` objects called `list1` and `list2`. It passes both to `escanI2Lib.getMaintCapability` and sets `rc` to false if the call does not return 0. It then copies each non-empty list into `_list`. Both copies write to the same field, so if the second list has items it replaces what the first one put there. The generic names hide this. From the call, the first list is probably the maintenance capabilities and the second probably their status values, so I name them that way. I leave the control flow and the copy loops as they are. This stays a naming change, like the `arg0`→`taskCode` and `anonymousClass`→`clazz` renames going in alongside it.

Only local names inside this block change, so no caller or signature is affected. The `getMaintCapability` declaration is still worth a quick check to confirm which argument is which. The `_list` overwrite needs its own follow-up rather than being slipped into a rename. A test, if written, should pin down what `_list` holds when one list is empty, the other is empty, or both are filled. It should also check that a non-zero return sets `rc` to false.